When the face-aware crop moves the default crop rectangle toward the detected faces, its movement limits assume the default crop is centered in the bitmap. If the crop is not centered, it can be shifted past the bitmap edge or held back from reaching a face near an edge. The crop should be able to move anywhere inside the image and never outside it.

Right now FaceRectsHelper works out the horizontal and vertical shift that would center defaultCropRect on unionFaceRect, then clamps that shift. The clamp limits are (bitmapWidth / 2) - (shortEdgeSize / 2), and the same with height, applied symmetrically in both directions. That holds only if defaultCropRect is a shortEdgeSize square centered in the bitmap. If the default crop is anywhere else, or has a different size, one side gets too much room and the crop can leave the bitmap, while the other side gets too little.

The fix is to measure the room from the rectangle itself. The positive limit becomes bitmapWidth - defaultCropRect.right and the negative limit becomes -defaultCropRect.left, with bottom and top used the same way for the vertical axis. This makes the clamp correct for any crop rectangle that lies inside the bitmap, and it gives the same result as before for a centered one. After this, shortEdgeSize no longer feeds the limits, so I should check whether it is still used elsewhere in the method.

Tests should cover:
- an off-center crop with a face near the far edge, where the moved rectangle must stay within the bitmap bounds;
- a crop already touching an edge, where movement toward that edge must be zero;
- a centered crop, to confirm the behaviour is unchanged.